When a renter picks dates on one car's rental calendar and then opens a different car, that car's calendar already shows the earlier picks. Each car's calendar should open with no dates picked, so renters don't book days they never chose for that car.

The picks on the renter's calendar live in ChoiceTimeAdapter.checkedUseTimeList. That list is static, so it outlives the screen and is shared by every car. Nothing empties it when a new car is opened, so the days picked on one car carry over into the next car's CalendarChoiceTimeActivity. The owner's no-rent calendar has a similar problem. CalendarSetNoRentTimeActivity only clears its static checkedList when carNoTimeList is non-null, so a car with no saved dates opens showing another car's days. I'll make that clear unconditional as well. For the renter side, I'll clear the list when DetailActivity is created, before loadCar. That is the entry point for a specific car. Clearing it when the calendar opens would drop picks the renter made and came back to during the same detail visit.

In RenterJobsTest, the existing flow picks dates on car 555. I'll publish a second car priced 556 and open its detail from the index. Then I'll tap btnChoose and assert that the calendar opens with checkedUseTimeList empty.